Suggestions break when the typed place name holds repeated spaces (such as "new  yo") or empty segments between spaces or hyphens. Such input currently goes wrong and can throw. It should give the same suggestions as single-spaced input, because users often type extra spaces.

Today the query builder in Suggester splits geoName on a single space. With "new  yo" that yields an empty term between the two words. The loop then tries to build a clause from that empty string, and the last-word prefix logic may land on something unintended. I'll split on runs of whitespace ("\\s+"), so repeated spaces and tabs collapse and "new  yo" again means new plus yo*. A leading space could still produce an empty first element, so I should check whether geoName is trimmed before it gets here.

The title-casing step lower in the file has a related problem. It upper-cases the first character of each hyphen-separated piece, so an empty piece from doubled spaces or hyphens throws on charAt(0). Rather than reworking the split there, I'll guard on isEmpty and keep the separators that are appended. A test should cover doubled spaces and "a--b" without an exception.